TagListActivity and several list fragments no longer build against the shared list and paging code. The callback names they override no longer line up with the interfaces, the scroll listener still uses the opaque overrides a(), b(), c() and a(int, int), and the footer helper and span-lookup setter are called in a form that is out of date. The list screens should compile again against the current interfaces and the header/footer RecyclerView library. Refresh, load-more, error handling and the full-width footer must behave exactly as they do today.

TagListActivity implements a paging listener, a request callback and a SwipeRefreshLayout listener, all through @Override methods: requestFirstPage, loadNextPage, onDataSuccess, onMoreDataLoaded, onCodeReceived, onMessage, onRequestError, onRequestFailed and onLoadingState. It also has an inner MyScrollListener that extends OnRecyclerViewScrollListener with a(), b(), c() and a(int, int). c() is the one that matters, because it runs when the list reaches its end and calls loadNextPage. The footer is attached through RecyclerViewHelper.setFooterView, and the span lookup goes in through manager.a(...).

The contracts these methods override now use different names. That is probably true of the interfaces behind them too, since FocusedZixunFragment, FocusedVideoFragment and MarketingPromotionCaseRedesignFragment need the same set of renames. Once the names differ, every @Override fails to compile. So I rename each override to its counterpart. The first-page load becomes loadFirstPage. The next-page hook becomes onLoadMore. The success callbacks become onFirstResult and onSecondResult. The remaining callbacks become requestData, onResult, onError, onFailure and onStatus. The scroll methods become onScrollUp, onScrollDown, onBottom and onMoved. The fragments split in one place: some take onLoadMore and others take loadNextPage for the next-page hook, probably because they implement different listeners. I take the name this activity's listener expects and do not make everything uniform.

Call sites inside the class also need the new names. The delayed auto-refresh runnable and onRefresh call loadFirstPage. onBottom and initViews call onLoadMore. onItemClick sets pendingCode and then calls requestData(17) in place of onCodeReceived(17). That method body is still empty, so the click does nothing more than before.

For the footer, I move to RecyclerViewUtils.setFooterView from the com.liucanwen.app.headerfooterrecyclerview package and drop the local helper. That is the library the HeaderAndFooterRecyclerViewAdapter cast in the same method relies on, and the other fragments import it as well. I could keep a local helper that forwards to the library, but that would only add a layer. In the same spirit, manager.a(...) becomes setSpanSizeLookup(...) on the ExStaggeredGridLayoutManager, so the span lookup goes in under its real name. The lookup must still be built from recyclerView.getAdapter() after the footer is set, because the cast to HeaderAndFooterRecyclerViewAdapter depends on setFooterView having wrapped the adapter. Keeping that order lets the footer span all three columns.

None of the logic inside the methods changes. The footer is attached when the list holds 20 or more items. It is attached and switched at once to "no more" when the list holds between 1 and 19. An empty list gets no footer. onSecondResult still appends only for code 24. onError, onFailure and onStatus still ignore code 30, and for other codes the page is rolled back but never below 1. The hasMore guard in onLoadMore keeps its current meaning. While I'm in there, I'll align the Toast call in the fragments with the ToastUtils.show that this activity already uses.

Compilation is the main check. Beyond that, a test should show four things. Pull-to-refresh and the delayed auto-refresh both reach loadFirstPage. Scrolling to the end reaches onBottom and from there onLoadMore. A first page of 20 or more items leaves the footer in its loading state, spanning all three columns. A shorter non-empty page shows "no more" straight away. Error and failure paths with code 30 should leave the page number alone, and the others should still clamp at 1.